The task-scheduling handler is cluttered with statements that do nothing useful. Locals are assigned and never read. Static fields are read into unused variables. Builder results are cast to a type and then stored in a wider one. Both scheduling paths end with a helper call whose result is discarded and a bare call to System.currentTimeMillis(). This noise hides what the enqueue code actually does and triggers unused-variable and redundant-cast warnings. It should be cleaned up so that each remaining line has a purpose, and scheduling, constraints, payload handling and rollout rules must behave exactly as before.

In the one-time and periodic enqueue paths, the handler builds a request, sets its initial delay with `e(delaySeconds, ...)`, and hands the work to `e0.q_2(...).u()`. After that it calls `r2.d_2.a` on the input map when the map is non-null and throws away the result. It then calls `System.currentTimeMillis()` without using the value and reads `s2.n_2.p` into a local `wr` that nothing reads. Elsewhere, the byte-array payload branch reads `d0.k_2.a` into `dataTag`, and the rollout branch reads `E1.e.a` into `assignmentMarker`. Neither local is used afterwards. The results of the delay calls are cast to `z_2` and `E_2` and then stored in a `J_2` variable, so the casts add nothing that the code later uses.

All of these are leftovers, and the goal is to delete them rather than find a use for them. Before I drop the casts, I need to confirm that `e(...)` on both builders already returns something assignable to `J_2`. If it does not, the code without the casts will not compile, and the cast would have to stay.

Deleting reads and calls can change behaviour in quiet ways. That is where I need to be careful. `r2.d_2.a(map)` is a method that shares its name with a static field, `r2.d_2.a`, which still serves as the default constraints. I still need to check that the method is pure and only builds a value. If it writes to shared state, removing it would change what happens. Reading a static field such as `s2.n_2.p` or `E1.e.a` can trigger class initialisation, so I want to make sure those classes do nothing at load time that later code relies on. The trailing `checkNotNullParameter` on `this.first` stays, so that null check is kept.

A companion Kotlin bridge gets the same treatment for its unused locals and casts. Other files probably need the same sweep. Tests should show that enqueued one-time and periodic work keeps the same delay, constraints, policy and input data, that byte-array payloads are still boxed, and that rollout rules are built as before.